The `middle` helper in the test base class is documented to return 0 when an ImageView shows no bitmap. It only checks that the drawable is a BitmapDrawable, though, so a BitmapDrawable with no bitmap crashes the test instead of yielding 0. It should return 0 in that case too.

Today `middle(ImageView)` returns 0 only when `getDrawable()` is not a `BitmapDrawable`. Otherwise it calls `getBitmap()` and reads `getPixel` at half the width and height. A `BitmapDrawable` can hold a null bitmap, for example when a view is given an empty or failed decode. Then `getWidth()` throws a NullPointerException and the test errors out, when it should see "no image" and fail or pass on the colour comparison. The javadoc promises 0 whenever the view shows no bitmap, and a null bitmap is exactly that.

I want one rule: get a bitmap if the drawable is a `BitmapDrawable`, otherwise null, then return 0 for null and the centre pixel otherwise. That handles both the non-bitmap drawable and the null-bitmap case through a single null check, instead of adding a second early return next to the `instanceof` test. Callers that compare against 0 keep working as before. A test should cover a `BitmapDrawable` built with a null bitmap and check that `middle` returns 0 without throwing.